The ad slot API uses generic names that hide which ad format each method serves. canShowAd really checks the reward video, isAdLoaded checks the interstitial, scheduleLoad queues an interstitial load, refreshAd queues a reward video load, and scheduleRetry reloads the banner. Callers such as the readiness check that loops over all slots, and the posted tasks, cannot tell which format they are touching. That makes mistakes easy. The public methods and their overrides should be named after the format they act on, with behavior unchanged.

Today AdSlot declares the abstract canShowAd and isAdLoaded. AdManager implements them by asking rewardVideoAd and interstitialAd in turn whether they are ready, through a method whose name is unclear. In both, when the slot is paused or refreshing, the ad is not ready, and no load is in flight or allowed, the implementation clears that flag and kicks a reload. The reward video path calls refreshAd and the interstitial path calls scheduleLoad. The banner show path calls scheduleRetry, which AdSlot gates on canScheduleLoad and posts as a CloseTask after retryDelay. Nothing in these names says which format is meant, so a reader has to trace each body to find out.

I will rename in place and leave all logic alone. The readiness checks become isRewardVideoReady and isInterstitialReady. The loaders become scheduleRewardVideoLoad, scheduleInterstitialLoad (with its delayed variant) and scheduleBannerLoad, and I apply the same treatment to the guards and the open methods in AdSlot. I considered adding format-named wrappers and keeping the old names as aliases. I rejected that because the old names would stay the ones that mislead. Since the abstract methods change signature, every subclass must rename its override in the same step or it stops compiling. Every caller must move too: ShowTask, ShowBannerTask, PauseTask, the resumeLoad and finishRefresh paths, and sliderHandle.methodInli. Other subclasses and callers that I have not yet checked probably need the same edits. I need to grep for each old name before finishing.

Conditions, flags, delays and logging stay byte-for-byte the same, so behavior should not move. A test should pin down that isRewardVideoReady and isInterstitialReady return the underlying ad's readiness. It should also check that each still triggers exactly one reload in the paused or refreshing case, and that showInterstitial and showRewardVideo only show when ready.